When a GET answers with a body that is not JSON of the callback's type, such as a plain file or an empty body, the caller does not get a clean failure. The callback should see start, then failure with code -1, then finish, so games can treat it as an error.

The HttpUtils callback path handles a transport error or an error status as a failure. A 2xx response whose body does not parse into the type parameter of ResponseCallback is a different case. I suspect it currently reaches onSuccess with a null or half-built object, or the parse exception escapes before onFinish runs. The parsing step in HttpUtils still needs a look to confirm which. Either way, the caller cannot tell "nothing usable came back" from real data. The image review status read, which can get an empty body, shows the same gap.

The fix belongs where the body is turned into the callback's type. If parsing fails or yields nothing, the callback should get onFailure with -1, which is the code already used for non-HTTP errors. onFinish must still run after that. The check should not live in each caller. I'll pin the order with a test: GET base + "/file" with an Echo callback records exactly start, failure -1, finish, and no success.